The codebase refers to the same helpers under several competing names. Some classes wrap exceptions through ErrorReporter, others through ErrorWrapper.n or ExceptionWrapper, and script handlers take a ScriptState whose loaders expose their payload as widget, definition or t depending on the call site. TriState is one of the files that still uses the old names. It should follow the project's consolidated naming: one error-wrapping entry point, one script-context type, and one field name for a loader's entry. That keeps the build consistent and makes the script handlers readable side by side.

TriState's small accessors (s, c, a, t, j, n) each wrap a RuntimeException through ErrorReporter.wrap and pass a tag like "alt.s()". writeSample takes a ScriptState, picks secondaryLoader when active is true and primaryLoader otherwise, and reads .widget from it. It then advances intSp by the scaled step and stores the widget's stackValue into the slot just below the new pointer. Elsewhere in the project the same ideas are being unified. ScriptOps, BufferUtils and TileGrid2 move to ErrorWrapper.wrap and ScriptContext2, and their loader reads all become .entry. Files still on ErrorReporter or ScriptState probably stop compiling once those older names go, so TriState has to follow.

I'm doing a pure rename and leaving the logic alone. I could keep ErrorReporter as a thin alias that forwards to ErrorWrapper. But the neighbouring classes call ErrorWrapper.wrap directly, and a leftover alias would keep the split naming alive. The same reasoning applies to the loader field: the other handlers now read .entry, so writeSample should too rather than keep .widget. The context strings stay exactly as they are, since they are the only identifying tags in wrapped traces. The multiplier constants, the ternary on active and the index arithmetic (intSp += 1239022665, then index intSp * 717927929 - 1) also stay untouched.

One thing still needs a look. In ScriptContext2, .entry has to be typed, or at least assignable, as Widget here, while ScriptOps assigns the same field to a SceneObjectDef. That probably means a generic or common supertype, and I must confirm it compiles without a cast. A test should check that writeSample still reads from secondaryLoader when active is true and from primaryLoader otherwise. It should also check that the pushed value lands at the slot just below the advanced pointer, and that a thrown RuntimeException still comes back wrapped with the "alt.py()" tag.